The header comment of the AI tool-dispatch file has one overlong line. "Event tools go through EventRepo, library search through LibraryRepo and web" runs well past the width of the surrounding lines. The paragraph should be rewrapped to match the other lines without changing its wording, so it reads cleanly in editors and reviews.

The file-level KDoc above the package declaration for com.gartavan.secretary.ai describes how tool descriptions are built and how run dispatches to handlers. It also says that event tools use EventRepo, library search uses LibraryRepo and web tools use an optional WebClient, and that parseWhen and fmt convert times. The last sentence of the comment was probably extended in place, so one line is much longer than its neighbours and the lines after it wrap at odd points. I am only rewrapping the last two sentences so each line stays about as wide as the earlier ones.

The words stay the same. Only the line breaks move, so that "library search through" ends a line, and LibraryRepo and "in the device's default zone" start the next ones. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the file still compiling.